The shop manager screen shows the day's trade total wrongly. It comes back from the server as a string of cents, and today "0" shows as "0.0". Large amounts can also come out imprecise or in exponent form. The total should show as a clean decimal, for example "123.45" or "0", so shop owners can trust the figure.

Right now ShopManagerNewActivity parses getDayTradeAmt() with Float.parseFloat, divides by 100 and calls String.valueOf. Float can only hold about seven significant digits, so large cent values get rounded. String.valueOf on a float also writes zero as "0.0" and switches to exponent notation for large values. The fix is to skip binary floating point altogether. I build a BigDecimal from the trimmed string and use movePointLeft(2), which is an exact decimal shift. Then stripTrailingZeros drops the noise, and toPlainString keeps exponents out of the output. As a side effect "12340" prints as "123.4", not "123.40". A non-numeric or empty string still throws NumberFormatException, and a null still fails, so only the comment about "0" needs updating.

ShopFragment has the same float expression, so I change it the same way to keep the two screens in agreement. A test should check that "12345" gives "123.45", "0" gives "0", "100" gives "1", and a large value prints exactly with no exponent.